Locking and unlocking files is unreliable. Locking or unlocking a single file directly, rather than through the multi-select list, does not work. The "N File(s) locked/unlocked successfully" message counts every selected file, even ones that failed. For example, unlocking when the target folder no longer exists still reports success. Restored files can also differ from the originals, because stored chunks do not match what was actually read. I want single-file lock and unlock to work. The count should include only files that really succeeded. A failed file should stay locked so it can be retried, and unlocked files should come back byte-for-byte identical.

The `run` method does all the work for both directions by walking `choiceList`. When locking, it builds each path as `this.location` plus the selected string. When unlocking, it takes the selected string as a name and looks up its path. The single-file entry points, `lockFile(path)` and `unlockFile(name)`, set `path`, `fileName`, `storeName` and the `lock` flag and then start the thread. They never fill in `choiceList`, and `lockFile` never sets `location`. So the loop in `run` has nothing usable to iterate. I will have each entry point build a one-item `List` in `List.MULTIPLE` mode with that item selected, and have `lockFile` derive `location` from everything up to the last slash. That sends single files through the same code path as batches instead of adding a second one.

The misleading counts come from `count++` sitting right after the `isSelected` check, before any work is done. I will move it to the end of the success path. When locking, that means after `ObtainBytesFromFile`, `addEntry` and `removeFile`. When unlocking, it means after `fileStore.deleteRecord`. This only helps if failures actually reach those catch blocks, and today they mostly do not.

Failures are swallowed along the way. `fetchFile` catches `IOException` both around its write loop and around the whole method, prints the stack trace and returns normally. The unlock loop therefore carries on, probably deletes the record and counts the file as done even though nothing was written. I will have both catches rethrow and declare `throws IOException` on `fetchFile`. In `ObtainBytesFromFile`, the inner catch only raises a "Could not read completely" alert. It will now throw an `IOException` as well. The outer catch, which currently catches `Exception`, will narrow to `RuntimeException` so that the `IOException` escapes to the loop in `run`. I still need to confirm that `ObtainBytesFromFile`'s signature declares the exception. `RecordStoreOperation.setFile` is also changing to throw instead of swallowing, so a failed `addRecord` surfaces the same way. One result is that a failed unlock never reaches `deleteRecord`, so the entry stays in the store and can be retried once the folder exists again.

The corruption comes from the chunking. Both read loops in `ObtainBytesFromFile` pass the whole `bytes` buffer to `setFile` no matter what `bytesRead` returned. A short final read therefore stores leftover bytes from the previous chunk, and the restored file is wrong. I will copy exactly `bytesRead` bytes into `subbytes` before storing. On the read side, `RecordStoreOperation.getFile` only reallocated its buffer when a record was larger, so it would also hand back mismatched lengths. That side is changing to reallocate whenever the size differs. I could instead use the three-argument `addRecord` with a length, but `setFile` only takes an array, so copying keeps its contract.

Edge cases follow from this. If locking fails after some chunks are already stored, the source file is not removed, because `removeFile` comes after the exception point. Stray records from that half-finished attempt may remain, and I should check whether they need cleanup. If unlocking finds the folder missing, the expected outcome is zero successes. A short final chunk must round-trip exactly.

Tests should pin down three things. First, locking one file through `lockFile` reports "1 File(s) locked successfully" and removes the file, and `unlockFile` restores its contents. Second, locking everything, deleting the docs folder and unlocking all three reports "0 File(s) unlocked successfully". Third, after recreating the folder the same unlock reports 3, and a large binary file compares byte-for-byte equal to the original.